When a video download finishes, the progress dialog can stay open if progress never reaches exactly 100%, even though the "saved to" toast appears. The dialog should close whenever the download completes, so users aren't left staring at a stuck progress bar.

Right now the download progress callback sets the total and completed MB on customDialog and dismisses it only when jd equals 100. The success path, onResponse, just shows a toast with FileUtils.getCacheFile(). So if the last progress report lands at something like 99 because of integer rounding, or never fires at 100 at all, the file is saved and the toast shows, but the dialog stays up. The completion callback is the reliable signal, so I'll dismiss the dialog in onResponse before the toast.

I'll keep the jd==100 check. Dismissing twice should be harmless for a normal dialog, but that is worth confirming for customDialog. I'm updating the comment above the progress check so it says the dialog also closes when the download ends. The file-viewer activity uses the same download pattern and needs the same fix. A test should complete a download whose progress stops below 100 and check that the dialog is gone when the toast appears.